Several toast calls pass the bare integer 1 as the duration: the install-success and sign-in-success toasts in the broadcast receiver, and similar toasts elsewhere in the app. A reader has to know that 1 means a long toast, and one place even needed a comment to explain it. I want every such call to use the named Android duration constant, so the intent is obvious and behaviour stays exactly as it is today.

In BroadcastActionReceiver, two Toast.makeText calls pass the literal 1 as the duration. One is the congratulation toast after an install, shown when s5 is null or matches OfferLauncher.INSTALL_TYPE or OfferLauncher.WEBINSTALL_TYPE. The other is the sign-in toast, which fires on every sign broadcast with no status check. Both build their message with a StringBuilder around the app name. The 1 is Toast.LENGTH_LONG's value, so the code works, but nothing at the call site says so. In DownloadHandler a comment had to spell it out, which tells me the literal is a readability problem.

The fix is to replace 1 with Toast.LENGTH_LONG. I don't want a local constant or a small helper wrapper here. The framework constant already carries the meaning, and it matches how the other changed call sites are being written, such as RefreshClickListener's "please refresh later" toast and DownloadHandler's download-failure toast. Once the constant is in place, the explanatory comment in DownloadHandler can go. I leave the message strings, the conditions guarding the install toast, and the list-removal logic that follows each toast untouched.

Behaviour must not change, since the constant and the literal are the same value. That leaves little for a test to pin beyond confirming both toasts still appear with a long duration under the same conditions as before. What still needs a look is a project-wide search for any remaining makeText calls with a numeric duration, including any that pass 0, which should become Toast.LENGTH_SHORT.